The settings screen's parental-control observer casts `pco.data` to `ParentalControlObject?` even though the value already has that type. The compiler flags this as a redundant cast, and the extra import adds noise. The cleanup should leave the screen's behaviour exactly as it is.

In the `settingsViewModel.parentalControlObject` observer, `safetyGroup.isActive` is set from whether `pco.data` is null. The data is then cast with `as ParentalControlObject?` before `changeAdultPin.isActive` is derived from `hideAdultPin`. Since `hideAdultPin` can be read straight off the uncast value, `data` is probably already typed as a nullable `ParentalControlObject`, which makes the cast a no-op. I still need to confirm that declaration in the view model or its wrapper type. I'll drop the cast and keep the `?.let`, so a null `data` still skips the adult-PIN update just as it does now.

With the cast gone, nothing else in this file uses the `ParentalControlObject` import, so it can go too. The same kind of cleanup is happening elsewhere, such as `ProgramEntry.Epg?`, `RemoteDevice?` and `StreamingContentType?` casts and self-shadowing locals. No test should need to change. The existing behaviour of `safetyGroup` and `changeAdultPin` with null and non-null data should simply keep passing.